In the tenant list fragment, three backend calls pass the HTTP method to the request wrapper as a bare number (1): updating owner occupancy, adding a tenant, and removing a tenant. A reader has to know Volley's internal numbering to tell that these are POST requests. Someone editing the code could misread or mistype the value, and it doesn't match how the method would be stated elsewhere. These calls should state their HTTP method in a self-describing way, with no change to what is actually sent to the server.

The fragment builds three ApiRequest objects. One goes to the owner update endpoint with the occupancy payload. One goes to the tenant add endpoint with comma-joined emails and names. One goes to the tenant update endpoint with status set to "false" to remove a tenant. Each passes the literal 1 as the third constructor argument. That argument is probably the Volley method code that ApiRequest hands to the underlying Volley Request, and in Volley's Request.Method, 1 is POST. So the behaviour is correct today, but the intent is hidden behind a magic number.

The simplest fix that keeps behaviour the same is to use Volley's own constant, Request.Method.POST, which has the same value. That needs an import of com.android.volley.Request. The name clashes with nothing here: the fragment's Response type is a model class passed as Response.class, not Volley's Response, so the new import shouldn't shadow anything, though I'll check it compiles cleanly. I could add a local POST constant or a named factory on ApiRequest instead, but that spreads a second vocabulary for the same thing and changes another file. Reusing Volley's constant keeps the fix inside this fragment.

Because the value doesn't change, the URLs, payloads, callbacks and whether a progress dialog is shown all stay as they are. A test only needs to pin down that each of the three requests still goes out as POST to its endpoint with the same parameters. Mocking the request queue and asserting the method on the captured request would do it. Other files may still pass raw method numbers; that is worth a look later, but I'm leaving them alone for now.